The clock service test only checks that the status notification opens the floor manager's home screen once someone is logged in. It never checks what the notification opens before anyone logs in, so a notification that sends a logged-out user nowhere useful, or straight to a home screen, would go unnoticed. The test should cover both states: the login screen before logging in, and the user's home screen after logging in.

Today `start` always builds and starts a fresh `ClockService` itself, then logs in, waits for the socket and the settings. The notification test calls `start("13800000002")`, pushes the org-a technicians, waits until a status notification exists, and checks that its content intent targets `HomeManagerActivity` and that the ongoing flag is set. Because the service only exists inside `start`, there is no point at which the test can look at the notification before the login happens.

I'll let the test create the service itself first and have `start` build one only when `clock` is still null. The other tests keep working as they do now. In the notification test a small local `opens()` reads the class name the notification's intent targets, and it may be null. Right after the service starts, I assert it is `LoginActivity`. That assumes the service posts the status notification immediately with a login target, and I still need to confirm that in the service. After logging in and pushing the technicians, a plain wait for the notification to exist is no longer enough, because one already exists. So I wait until `opens()` reports `HomeManagerActivity`, and then check that the notification is still flagged ongoing.